When a navigation destination opens one of the store screens (screen ids 3 and 9), the currency, purchase category and server payload that the destination carries are dropped. The store screen then starts without that context. The values should reach the store screen whenever it is opened from such a destination.

Right now the factory builds a `FragmentBuilder` and lets the app's own `ScreenFactory` fill arguments through `fillScreenArguments`. Nothing forwards the destination's `currencyId`, `purchaseCategory` or `serverPayload`. The store reads those values from its intent in `BasePaymentsActivity.initActivity`, so it never receives them. I could make each app's `fillScreenArguments` do this, but that would repeat the same code in every app and be easy to forget. Doing it once in the shared factory, for screen ids 3 and 9, covers every app.

The bundle keys come from static accessors on `BasePaymentsActivity`. Their names (`isFirstFragment`, `getVisibleScreenId`, `clearFragmentStack`) are unclear for key getters, so I need to confirm they return the keys `initActivity` actually reads. The destination probably needs those three fields added elsewhere. When `destination` is null, nothing should be added. Because this runs after the app fills its arguments, I need to check whether `builder.apply` merges with or overwrites keys the app already set. A test should check three things: builders for screens 3 and 9 carry all three values, other screen ids do not, and a null destination does not fail.